The task button in settings does nothing, so the task screen can't be reached. Even once it opens, its invite-a-friend row doesn't respond to taps, so users can't get to the invite screen from their task list. Tapping the task button should open the task screen, and tapping its invite-friend row should open the invite screen.

Right now DoTaskActivity only wires up mBackIgb, which calls finish() in onClick. The invite-friend row in atv_dotask has no listener, so tapping it does nothing. The settings screen's taskBtn branch also has only a placeholder comment, so the task screen itself is unreachable. I'll look up the row as a LinearLayout by R.id.inviteFriendLay and register the activity as its click listener. That keeps handling in the single switch in onClick, matching how backIgb is already handled, rather than adding an anonymous listener. The new case starts InviteActivity with an explicit Intent and returns, like the other cases. In SetupActivity the taskBtn branch should set the intent's class to DoTaskActivity and start it, the same way the neighbouring branches do.

The test should pin the whole path. Clicking taskBtn from setup opens DoTaskActivity. Clicking the invite row there starts an activity whose component is InviteActivity. That InviteActivity, built from the started intent, still shows its WeChat toast, and the back button still finishes the task screen.